When an interaction result succeeds or fails, the continuation casts its primary reference to a handle type whose success and failure methods do not match the object actually stored there. The outcome should be that success and failure are reported through the right type and methods, so the caller learns the result before the secondary future is cancelled.

In the success branch, the code logs "InteractionResult succeeded", casts `this.primary` to `ClosableHandle`, calls `onSuccess(v)`, and then cancels the secondary `xle` future without interrupting it. The failure branch logs "InteractionResult failed", makes the same cast, calls `onFailure(exception)`, then cancels the secondary and returns `xla.a`. The primary object is probably a `brq`, not a `ClosableHandle`. If so, the cast either throws at runtime or points at the wrong interface, so the outcome never reaches whoever waits on it. If the cast throws, the secondary future never gets cancelled, and I want the report to land first.

My fix is to cast to `brq` and call its completion methods: `b(v)` for success and `d(exception)` for failure. I'd rather do that than wrap `brq` in an adapter to `ClosableHandle`, because the adapter adds a layer for no benefit. The unclear single-letter names worry me, so before relying on them I still need to check in `brq` that `b` sets a value and `d` sets an exception. The ordering stays as it is: report first, then `cancel(false)`. A test should complete a `brq` through both branches and assert two things: it holds the value or the exception, and the secondary future ends up cancelled.